When a user logs in through the custom dialog, the auth id and email go into the member auth request URL exactly as typed. An email with characters like "+" or "&" gets mangled or splits the query, and then authentication fails. Both values should reach the server intact.

In LoginActivity, customDialogEvent builds apiUrl by plain string concatenation. authId and email are appended raw after the fixed auth_type and device values, and countryCD and langCD follow. Any reserved character in the user's values changes what the server parses. A "+" in an email can be read as a space, and an "&" or "#" breaks the query or cuts it short. The fix is to escape each user-supplied value with Uri.encode where it is appended. I would rather not rebuild the whole request through Uri.Builder, because the rest of the concatenation, and the code that sends the "auth" request, can then stay as they are.

locale and lang come from the app's own codes and are probably plain, so I leave them as they are. SignUpTask builds a similar query from the profile values and gets the same treatment. A test should check that an email containing "+" and "&" arrives percent-encoded and that the email parameter stays whole.